The prop bar class, which draws the diamond counter and the pulsing bomb, paint and rainbow buttons, is hard to read. Names like `white_font`, `temp`, `temp1`, `temp2` and `temp5` say nothing. In fact `white_font` holds the shared sc font. `obtainDiamond` takes a parameter called `score` even though it adds diamonds. Several locals are declared on one line and assigned on the next. The diamond count's string is also built twice on every frame. I want the class tidied so its intent is clear, with no change to what appears on screen or to how diamonds are stored.

The class holds a `BitmapFont` field named `white_font`, but the constructor assigns it `Game.assets.sc_font`. The name points to a different asset than the one in use. `draw` and the inner actor's `draw` both set a scale on this shared font before drawing with it, 0.9 for the counter and 1.4 for the details text. Renaming the field to `sc_font` makes it obvious that both draws share the same asset object. That sharing is the reason each draw must set its own scale first. The scale calls and their values stay as they are.

In `draw`, the count text is produced through a `StringBuilder` into the field `temp`. A second, separate `StringBuilder` then produces the same string for the actual `draw` call. `temp` is used only for its length. I'll compute `String.valueOf(diamondAmount)` once, store it in a field named `diamondText`, and use it both as the drawn text and for the offset `70 - length * 5 + 20`. The x formula and y of 722 stay identical, so a three-digit count still lands at 75. I considered making it a local instead of a field. I'm keeping it as a field because that is the smallest step from the current shape, and I want this pass to stay a rename.

The button setup in the constructor and in `zdlb_class` uses `temp1` and `temp2` for the shrink and grow halves of each pulse, and `temp5` for the move. I'll call them `xiao` and `da` (small and large), which matches the Chinese comments in the file, and `moveto` for the move. Declaration and first assignment merge into one statement. In the constructor, `draw`, `xiao` and `da` are reassigned for the paint and rainbow buttons, so they must stay non-final locals. Only the first occurrence becomes a declaration-with-initializer. The sizes, durations, the `forever(sequence(...))` wrapping and the `setBounds` calls keep their current values. This pass is about naming, not animation behaviour.

In `act`, the `Random ran` declaration sits at the top of the method but is only used inside the `time == 0` branch. I'll declare it where it's constructed. It's still seeded from `System.nanoTime()` each time, exactly as now. `obtainDiamond(int score)` becomes `obtainDiamond(int amount)`. Java callers pass the argument by position, so no call site changes. It would still be worth a quick search for reflection or documentation that mentions the old parameter name, though that's unlikely.

The field renames are private to the class. The inner actor class reaches `white_font` through the enclosing instance, so its two uses must switch to the new name in the same edit or the file won't compile. `temp` is also private, so nothing outside should reference it, but I'll grep the project to be sure. Other subclasses or reflection-based code probably don't touch these fields.

Since this is meant to be behaviour-preserving, a test should check the following. The counter renders the same string as `String.valueOf(diamondAmount)` at x = 90 − 5·digits, for one-, two- and three-digit values. `obtainDiamond` reads the stored amount, adds the argument, and writes the sum back through `Game.setting`. Each pulsing button still has a forever sequence of two `sizeTo` actions with the same target sizes and 1-second durations. The font scale is 0.9 after the group's `draw` and 1.4 after the details actor's `draw`.